The ad adapters have drifted apart in naming. The full-screen video adapter calls its event record `reporter`, its error path `handleError` and its listener entry `loadAdWithListener`. Other adapters use `eventBuilder`, `binding`, `notifyError` or `attachView` for the same roles. It also calls an unclearly named method on the controller to hide loading, and imports `CachedPayload` from a package that is being moved. The full-screen adapter should use the same names as its siblings and the shared base, and still compile against the moved types. That way one adapter's code reads like another's, and overrides line up with the base contract.

Today `FullScreenVideoAdapter` keeps the record built by `kden3.create(adInfo, getAdSlotType(), getSource())` in a field it calls `reporter`. Every analytics call passes that object: the `reportEventSimple` calls on load and on error, `reportEvent` when the ad shows, the `platform`/`codeId`/`extValue` and `ecpm` setters when ecpm info arrives, and `AdConfigCache.saveAdState` at the end. It is not really a reporter. It is a mutable description of the ad event that gets filled in and then handed to the report methods. The sibling adapters hold the same kind of object under other names: `eventBuilder` in `RewardVideoAdapter` and `PangleBannerAd`, and `binding` in `TtFeedAdPresenter`. The field is probably declared once on `AdTracker`. I want a single name, `eventInfo`, across all of them, since that describes what it is. I need to check where the declaration lives and rename it there as well.

The overridden methods have the same drift. `handleError(int, String, AdShowListener)` carries `@Override`, so the name comes from a base type or interface. `RewardVideoAdapter` uses `notifyError` for the same role. Both should become `reportError`, and the internal call in the null-`fullScreenVideo` branch (`INTERACTION_UNKNOWN_ERROR`) has to follow. `loadAdWithListener` and `TtFeedAdPresenter.attachView` both call `adLoader.load(this, listener)`, so they become `setAdListener` to match the shared method. Because these are overrides, renaming only in one subclass would break compilation or leave a method that never gets dispatched. The base declarations and every other implementer have to move together, and I still need to list the adapters beyond the ones I'm touching.

Two external references change under this file. `AdConfigCache.resolveType(reporter.getType())` becomes `AdConfigCache.extraFor(eventInfo.getType())`, which is the name `TtFeedAdPresenter` already calls. Its result goes into `setExtraObject`, so "extra for" fits better than "resolve type". In `dismissLoading`, the controller method with the unclear single-character name becomes `stop()`, and that rename has to land on the controller type itself. The `CachedPayload` import moves from `payload` to `cache`, matching `TtFeedAdPresenter`. The feed presenter also needs its `AdLoader` import moved to `app.ads2`.

I could have added an alias or a delegating method with the old names to keep callers working during a transition. I'm not doing that. The renamed methods are overrides of a shared contract, and keeping both names would let adapters drift again. The compiler already gives me the full list of call sites. A straight rename with no behaviour change is easier to review than a shim.

Edge cases are mostly about order and null handling, and those stay as they are. `dismissLoading` still checks `controller != null` before calling `stop()`. `reportError` still dismisses loading first, reports through `reportEventSimple` with the message, then calls the listener if it is non-null. The ecpm path still sets `platform`/`codeId`/`extValue` only when `platformId` is non-empty and always sets `ecpm` when ecpm info exists. The one risk is a shadowing or half-done rename, where a subclass still writes an old field name that silently becomes a separate field. I'll make sure no adapter keeps its own `reporter`, `binding` or `eventBuilder` declaration after the change.

For tests, I want something that pins behaviour rather than names. With the full-screen adapter given a null video, showing it should produce exactly one error report carrying `INTERACTION_UNKNOWN_ERROR`'s code and message, and one listener callback. When ecpm info arrives, the event object passed to `reportEvent` and `saveAdState` should carry the platform, slot id and ecpm. `setAdListener` should forward to the ad cache's `load`. A compile pass over every adapter subclass covers the override alignment.